View lookups across the app's adapters and activities still cast every result of findViewById and BaseViewHolder.getView to the target type by hand. These casts are redundant clutter that lint flags. Clean them up so view binding reads uniformly, without changing behaviour.

In ReceiptDetailSearchAdapter.convert, tvMoney, tvName and tvTime are fetched with helper.getView and each result is cast to TextView. The same pattern repeats in other adapters and in activities' findViews methods. Since the framework's findViewById is generic, inferring its return type from the assignment target, the casts add nothing. I expect BaseViewHolder.getView to be generic in the same way, but that still needs a quick check in the library version in use. If it is, dropping the casts compiles to the same checked cast, and a wrong ID still fails with ClassCastException at the same point.

I'm choosing this over switching to view binding or a binding library. That would be a much larger, riskier change than a mechanical cleanup. Lines that already assign to a plain View are left alone, and the text-setting logic stays the same. No new test is needed beyond confirming the build compiles and these screens still render their fields.